Beans that point at another row by id each write their own lookup: null check, select by id, take the first row or null. Sync tasks and base sync tasks now need the same lookups for their options and base task. I want one shared way to fetch a related bean by id, returning null when the id is null or no row matches, so the references stay consistent and short.

Today SearchProject.getParentProject returns null when mParentProject is null. Otherwise it runs select("WHERE id = ?") on the SearchProject home and returns the first bean, or null if the list is empty. That pattern will be copied into SyncTask.getBaseSyncTask and into each option getter of BaseSyncTask, so it belongs on RepositoryHome as selectById(String). It returns null for a null id or an empty result and otherwise gives back the first bean. I keep it package-private, beside select, because beans call it from inside the package. I build it on select and not on the public findOne finders, which throw FinderException. A dangling or missing reference should just read as null here.

With that in place, getParentProject becomes a single cast of selectById(mParentProject), and the List import goes away. Tests should cover a null parent id, an id with no matching row, and an id that matches a row, where the right project must come back. The same cases apply to the sync task getters.